The request classes refer to the nested scope and priority types with dollar-sign names such as MediaSource$REQUEST_SCOPE and RequestItem$PRIORITY. In Java source those names do not resolve to the nested types, so the code does not compile. The URL content downloader should build and reference these types the normal way.

UrlContentDownloader imports com.htc.media.aggregator.MediaSource$REQUEST_SCOPE. Its constructor takes a MediaSource$REQUEST_SCOPE and a RequestItem$PRIORITY before passing both to the RequestItem super constructor. Those names only work if actual top-level classes exist under them. Here they stand for the enum-like types nested inside MediaSource and RequestItem, which source code has to name with a dot.

I'll import MediaSource itself and write MediaSource.REQUEST_SCOPE and RequestItem.PRIORITY. I could instead import the nested type directly, as LocalFileRequest does with MediaSource.REQUEST_SCOPE. Qualifying through the outer class keeps this file consistent with ByteImageRequest, FileImageRequest, ResourceImageRequest and UrlImageRequest, which get the same treatment. RequestItem is probably in the same package, so it needs no import. The MixContentManager call sites switch to MediaSource.REQUEST_SCOPE.GLOBAL the same way. The Item$Media$Content import is a different case that I'm leaving alone, and it still needs a look. The real test is that the project compiles and that a downloader can be constructed with a scope and a priority.